The side menu view and its menu item view each carry their own private helper for turning dp values into pixels. Both helpers are identical, and the project probably has its own shared place for this kind of unit conversion. That means two copies of the same logic that can drift apart, and menu sizing that may not match the rest of the app. I want both menu classes to use the project's common conversion, so padding, icon sizes, margins and the swipe threshold are all calculated one way.

Right now ResideMenu and ResideMenuItem each have a private dp(int) that multiplies the value by getResources().getDisplayMetrics().density and rounds it. ResideMenu uses it for the user info padding, the 64dp profile image and the 80dp minimum horizontal fling distance in the swipe detector. ResideMenuItem uses it for its padding, the 30dp icon and the title's left margin. Nothing is wrong with the arithmetic. The problem is the duplication, and that these classes ignore the shared utility in com.renvanor.mpos.utils.

I'll import Utils in both files, replace every dp(...) call with Utils.dpToPx(...), and delete both private helpers. I won't keep a thin local wrapper, because that only leaves another copy around. Utils.dpToPx is called without a Context. That suggests it reads density from system-wide resources and not from the view's own resources. I still need to check its body to confirm it rounds and does not truncate. If it truncated, odd sizes at fractional densities would shift by a pixel. The 80dp fling check is a float comparison against the int result, so the int return type fits there as it does elsewhere.

Edge cases are limited to density. A view whose resources were given a different density than the system default would now size differently. That is probably not a real case here, but it is worth keeping in mind. Other callers in the module may also have private dp helpers, and they deserve a search. A useful test checks that a fixed density yields the same pixel values as before for the numbers used here: 12, 24, 30, 64 and 80. It should also check that a fling shorter than 80dp still does not open the menu.